The question mapper no longer agrees with the models it converts. When a stored worksheet is read back, the fields it fills do not match what the worksheet table holds. Its dates come back as parsed default-time-zone values instead of the Singapore server-time text the rest of the app expects. Batch question requests overwrite the sequence number with the topic list and read the part id through an outdated accessor. The study-plan list filters topic levels by session id rather than the selected level. Worksheets loaded from the database should carry the same data and date format as those from the server.

Right now `toDbModel(entity: WorksheetEntity)` fills a `Worksheet` from fields like `sortOrder`, `description`, `questionCount`, `topicId`, `level`, `term`, `year`, `examType`, `marks`, `shareCode`, `flag` and `extra`. It also runs `DateUtils.parseToEpochSeconds` on `dateUpdated`, `startDate`, `createdAt`, `updatedAt` and `deletedAt` with the default time zone. That describes some other shape of worksheet. The entity written by `QuestionRepository.toWorksheetEntity` stores things like `subjectId`, `bubblyReward`, `markTotalCount`, `isPresetWorksheet`, the answer counters and epoch-second dates such as `issueDate` and `accessStartDate`. The `Worksheet` model keys its dates as text. So the direction of the date conversion is backwards as well as the field list being wrong.

I want this method to be the exact reverse of `toWorksheetEntity`. Each entity column goes to the matching model field. Where names differ I map them explicitly: `markTotalCount` to `totalMark`, `isPresetWorksheet` to `preset`, `totalQuestionNumber` to `totalQuestions`, `answerQuestionNumber` to `answeredCount` and also to `totalAnswer` as a string, `issueDate` to `dateAdded`, and `accessStartDate`/`accessEndDate` to `startDate`/`endDate`. Dates are stored as epoch seconds, so on the way back I format them with `DateUtils.formatEpoch`. I use the pattern "yyyy-MM-dd HH:mm:ss" and the Singapore zone from `DateUtils.getSingaporeTimeZone()`, the zone `WorksheetDao` uses when it parses server text into epochs. The default time zone would shift values on devices outside Singapore and break the round trip. I'll leave a comment saying that a stored 0 (no date) becomes "" so callers know not to expect a placeholder date. I'll also add a `toWorksheet` entry point that forwards to `toDbModel`. Callers probably expect that name, and that still needs a check across the project.

In `toBatchRequest` there are two slips. The part id is read through `detail?.partIdValue`, but the model now exposes `partId` as a plain property, the same way the repository now reads `partId`, `fullQuestion` and `topics`. Worse, `worksheetQuestion.numSequence = questionBatchItem.topic` overwrites the sequence that was just set to 0 with the topic data. The obvious intent is `topics`, so I'll assign it there. `numSequence` then keeps its 0.

In the study-plan flattening, the value passed to `LevelHelper.getVisibleLevelsName` is meant to be a level id. `SessionUtils.getSessionId` is the wrong source. I'll switch to `SessionUtils.getSelectedLevelId`. The local is still called `sessionId`, which is a little misleading, but I'll keep the edit small. The filtering of topics with an empty level name stays as it is.

Beyond this file, `QuestionRepository` now imports `QuestionMapper` instead of `EntityMapper`. `WorksheetDao` needs to call `getSingaporeTimeZone()` rather than a `singaporeTimeZone` property, so the zone accessor is consistent everywhere. I should check whether any other callers still use the old entity fields or the old mapper name. I should also check whether `answerQuestionNumber` can be null, because `toString()` would then produce "null" in `totalAnswer`.

A test should build a `WorksheetEntity` with known epoch values, map it, and assert Singapore-formatted text for each date field, with "" for a 0 date. It should check the renamed counters and flags land in the right model fields. Ideally it should feed the result back through `toWorksheetEntity` and get the same entity. For `toBatchRequest`, the test should assert that `numSequence` stays 0, that `topics` carries the item's topic, and that `partId` comes from the detail.